The helper class that wraps Koin's view-model lookup and coroutine exception handling does not build cleanly. The view-model wrapper should delegate to Koin's library function rather than to itself. The coroutine exception forwarder should compile without internal-API complaints, so Java callers keep working.

Inside the companion, the @JvmStatic extension Koin.getViewModel(owner: ViewModelStoreOwner, clazz) calls getViewModel with a lambda owner, intending Koin's imported function of the same name. Because the companion declares its own extension with that name, the call probably resolves to the local declaration first. That either fails to type-check, since a lambda is not a ViewModelStoreOwner, or it points at the wrong function. I can't prefix an extension call with its package, and renaming the wrapper would change the name Java callers use. So I import Koin's function under an alias and call that, keeping the public name and signature as they are.

handleCoroutineException forwards to kotlinx.coroutines.handleCoroutineException, which is marked InternalCoroutinesApi. I opt in on that method only, not the whole file, so no other internal use slips through unnoticed. I should check that no other call in this file hits the same shadowing. A test should confirm that getViewModel returns the ViewModel that Koin resolves for the owner's store, with no recursion. It should also confirm that an exception passed with a handler in the context reaches that handler.